The Umeng bridge methods the game calls (UMEvent, UMStartLevel, UMPay, UMBuy, UmentEvent and the rest) do not reach the Umeng SDK today. They go through a local UmentStatsSession helper, and the existing test only checks the lines that helper logs. Level, purchase, item and custom events are therefore probably never reported to the Umeng game dashboard. The bridge should hand each call, with the same argument values it passes now, to the real Umeng game analytics SDK. The SDK should be initialised when the game activity starts so those events are actually recorded.

Every UM* method on PluginClass forwards to a static method on UmentStatsSession: logEvent, logStartLevel, logPay, logBonus, logExchange, setPlayerLevel and so on. The current test calls each bridge method and compares strings from Logs.of("UmentStatsSession"), such as "logPay [6.0, 0.99, 1]". That suggests the session class records calls rather than sending them anywhere. The fix is to point each bridge method at the matching UMGameAgent call. That means onEvent for plain events, plus startLevel, finishLevel, failLevel, pay, buy, use, bonus, exchange and setPlayerLevel. I also add UMGameAgent.init(this) in AppActivity.onCreate after the package-info block, so the agent exists before any event arrives.

I keep the argument shaping exactly as it is, because the game side depends on it. UMPay and UMPay2 append a source of 1. UMBonus and UMBonus2 also pass 1. UMExchange ignores its num parameter and always sends 1, so a call with 3 must arrive as 1. payMoney(6f, 1, 2) still goes out as a three-argument pay. UmentEvent builds a HashMap containing the key with the value turned into a string, plus "__ct__" set to "1", and sends it with the main activity. Only the target changes, not the values.

A log-string test cannot prove anything once the calls leave our code, so the test has to watch the SDK itself. I use Mockito's mockStatic on UMGameAgent and MobclickAgent inside a try-with-resources, so the static stubs exist only for this test. Then I verify each expected call with exact arguments. The event overloads are probably inherited static methods from MobclickAgent, which is why I verify them on MobclickAgent with the test's activity. Whether calls made through the UMGameAgent name are caught by the MobclickAgent mock needs confirming when the test runs. mockStatic also needs the inline mock maker, so the build's Mockito dependency probably needs a look.

I also need to confirm that Cocos2dxHelper.getActivity() and getPluginClass().getMainActivity() both return the same activity instance the test sets up. Otherwise the onEvent verifications will fail on a different context rather than on a real bug. Float arguments such as 0.99f and 30f are compared by equality in the verifications. That is fine because the values pass through untouched.

The test verifies the UmentEvent maps by building two HashMaps with the expected entries. Map equality makes the check independent of key order, which the old regex matching had to work around. The "level" value must be the string "42", not an integer, because the bridge builds a String-to-String map. Both UmentEvent calls use the event name "win", so the two maps must be distinct for the verifications to tell them apart.

I also have to watch the init call. The activity is built through Robolectric outside the static-mock scope, so UMGameAgent.init runs against the real SDK during test setup. I need to check that it doesn't throw under Robolectric. Other references to UmentStatsSession elsewhere in the project still need a look, so the helper can be retired cleanly. Finally, the test should pin down that all sixteen bridge calls reach Umeng with the argument values above, including the forced 1 in exchange and the "__ct__" entry.